When artwork is drawn as an item, in a frame or as a dropped entity, it takes the reduced item-quality path. The reference-layer visit does not: it still builds the full pegboard geometry. Reference rendering should follow the same quality rules as the plain artwork visit, so items stay cheap to draw.

BeadArtworkGeometryMixin already hooks the colours variant of BeadArtworkGeometry.visit. At HEAD, when ArtworkMeshes.hasItemQuality() is true, it hands the work to ArtworkMeshes.visit and cancels. The other overload, visit(int size, int[] reference, int[] placed, FaceConsumer), is not hooked, so any artwork that goes through it ignores the item-quality scope. That includes the item-frame scope and the DROP_FLAT scope, which the frame and drop renderers probably open. It gets the full mesh every time.

I'll add a second static HEAD injection on that exact descriptor. It uses the same guard and calls ArtworkMeshes.visitReference, which I still need to write. Outside a quality scope it must return early and not cancel, so the pegboard editor keeps its exact geometry. Since visitReference is a new method, its face output at full quality should probably match the original visit for reference and placed arrays. A test should check two things. With no scope open, the original method runs untouched. Inside an item scope, the call is redirected and cancelled, including when the placed array is partly empty.